The mini-app keyboard tests now drive the keyboard the way the host does, with its window shown. The text mini-app test class still tears down the shared database on its own after each test, unlike the other mini-app test classes. It should rely on the common harness so every class is cleaned up the same way.

Today TextMiniAppsTest has an @After method, closeDatabase, that calls AppDatabase.destroyInstance(). It is the only teardown in the class, and it exists because storedQuickTexts reads QuickTextItem rows through AppDatabase. The base class MiniAppKeyboard is being reworked to hand the window a token, call showWindow(true) and use the window's decor view as the input. The sibling ContentMiniAppsTest and the new PanelMiniAppsTest carry no database teardown of their own. Keeping a private teardown in one subclass makes that class behave differently from the rest.

I plan to delete the @After method and its org.junit.After import, and nothing else in the class. Where AppDatabase cleanup between tests should happen still needs a look. It probably belongs in the shared harness or the keyboard's own lifecycle. If nothing resets it, the singleton could carry quick texts from one test into the next. The quick-text tests should still pass when run alone and as part of the full suite, so I can be sure no leftover state leaks between them.